Compiler and IDE warnings in the particle utility are cluttering the build output. There is a redundant cast on the random alpha value and an unused local variable in the particle movement code. These should be cleaned up without changing how particles look or move.

When ParticleUtility builds its particles, it computes each alpha with rand.nextInt(256) and then casts the result to int. nextInt already returns an int, so the cast does nothing and only draws a warning. In moveParticle, a local maxsize is set to 3 and never read. The wraparound uses a literal -3 instead. The fix is simply to drop the cast and delete the unused local.

I could instead wire maxsize into the reset, since it happens to match the -3. That would change intent rather than just clean up, and it is unclear that the value means the same thing, so I'll leave the literal alone. Behaviour stays the same: the alpha range is still 0 to 255 and the movement logic is untouched. Nothing here calls for a new test; existing rendering should look the same. Other files are being tidied alongside this one.